The text action menu builder is typed against types whose names are unclear: single-letter and short alphanumeric classes for the toolbar session, the item providers, the menu data, its components, and the key constants. Nobody can tell what the builder consumes, and it cannot be wired to the standard Compose text context menu data without guessing which opaque class matches which concept. The builder should accept and read the public Compose text context menu data model directly. Menu population must behave exactly as it does now: the same platform ids, ordering, grouping and listeners.

Today `populateMenu` calls `itemsProvider.h()` on a field typed `sd` and casts the result to `lo5`. If that is null it returns false without clearing the menu. Otherwise it clears the menu and walks `items.a`. For each element it tests `so5`, `yo5` or `wo5`. An `so5` becomes a menu item. Its id is mapped to cut, copy, paste, selectAll or autofill when its key `a` equals one of the `a47` constants, and otherwise falls back to the current order value. A `yo5` becomes a text-classification entry built from fields `b`, `c` and `d`. A `wo5` only bumps the group counter `i2`. None of these names say what they are, which is the whole problem.

Reading the shape of the data, the mapping is clear. `lo5` is a list of menu components, so it is `TextContextMenuData` and `getComponents()`. `ko5` is `TextContextMenuComponent` with `getKey()`. `so5` is `TextContextMenuItem` with `getLabel()`. `yo5` is `TextContextMenuTextClassificationItem` with `getTextClassification()`, `getIndex()` and `getIcon()`. `wo5` is `TextContextMenuSeparator`. The five `a47` constants are the cut, copy, paste, select-all and autofill keys on `TextContextMenuKeys.INSTANCE`. The `vd` toolbar field is a `TextContextMenuSession`. The two `sd` providers are zero-argument suppliers, so a plain `Function0` called through `invoke()` fits.

I could leave the fields opaque and add adapter classes that translate into the public types. That would just add another layer of unclear indirection. Typing the fields against the Compose data model directly is smaller and makes the builder readable. I am keeping `Function0` raw, with a cast on the result, rather than introducing a new supplier interface. Callers can then hand in an ordinary Kotlin lambda. Because the cast now targets `TextContextMenuData`, a provider that returns something else fails loudly, just as it did with the `lo5` cast.

The behaviour has to stay identical. The null check still goes through `Intrinsics.areEqual` and returns false before `menu.clear()`. Key matching still uses equality, so any key other than the five well-known ones still gets the order value as its id. The order counter `i` still advances only for items and classification entries. Separators still only raise the group id. Any component of another subtype is still skipped silently. Classification entries with a negative index keep their existing path. The `storeStoreFence` before attaching the listener stays where it is.

Other code needs to follow. The listener class `td` stores the item in its field `b`, so that field has to become `TextContextMenuItem`. The classification action listener probably reads the same item type and needs checking too. Whatever assigns `toolbar`, `itemsProvider` and `secondaryProvider` has to pass the new types, and the use of `secondaryProvider` elsewhere probably needs the same `invoke()` treatment. The existing comments still mention `ce2.e`, `so5`, `yo5`, `wo5` and `a47`. They should be reworded to the new names so they don't point at types that no longer appear here.

A test should build a `TextContextMenuData` containing the five standard keys, a custom-keyed item, a separator and a classification item, then populate a menu. It should pin down that the standard keys get `android.R.id.cut`, `copy`, `paste`, `selectAll` and `autofill`. It should also check that the custom item's id equals its order value, that items after the separator land in the next group, and that labels come from `getLabel()`. A second case should check that a provider returning null makes `populateMenu` return false and leaves the menu untouched.